The ImmersionBar setup in SpecialActivity and the other tool screens calls library methods whose names are unreadable, so nobody can tell what each call does. The calls should use the library's public API names (title bar, status bar colour, navigation bar colour, dark font and icons, init) so the setup is readable and stays easy to maintain.

Right now onCreate in SpecialActivity sets up the system bars through six ImmersionBar calls with unclear names. From their arguments they appear to bind the toolbar as title bar, set a transparent status bar, set the navigation bar to md_theme_background, and toggle dark status-bar and navigation-bar content when uiMode is not 33, with an alpha of 0.2F. The last call appears to apply everything. The dark-content calls take the float first and the boolean second. I'll switch to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. Those names make the intent plain, and the same block already appears elsewhere with unclear names, though PictureBlurActivity already ends with init.

The public dark-font and dark-icon methods take the boolean first and the alpha second, so I have to swap the argument order and not just rename. I keep the uiMode != 33 condition as it is; it compares the whole uiMode value, and that still needs a separate look. Rc4Activity, QqPrivilegeActivity, Base64Activity, ToolsActivity and the other activities use the same block and need the same edit. A check should confirm that the status bar stays transparent and that dark font is used in day mode.